The view binding classes across several modules reference resources through nested-class names such as `R$layout` and `R$id`, imported directly, instead of the normal `R.layout` and `R.id`. These do not read or build like ordinary Android source. The bindings, including the wish-content adapter binding, should use the module's `R` class the standard way, so the code compiles cleanly and can be maintained.

Right now `PostWishContentAdapterBinding` imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout` and uses them to inflate `post_wish_content_adapter` and to look up `postWishContentAdapterClose` and `postWishContentAdapterImg`. That `$` form is the binary name of a nested class. It is unclear why it is written that way, but in Java source the normal and expected way to reach these constants is `R.layout` and `R.id` through a single import of `R`. I replace the two imports with `com.briveno.qifu.R` and switch every reference to the dotted form. The inflate call and the missing-id lookups keep their current behaviour: the same layout, the same order of checks with the close button first, the same `break missingId` fallthrough.

The same pattern shows up in the mine, ask, curriculum and business-pack bindings, so those get the same treatment. Each one has to import its own module's `R`. A wrong package would compile against the wrong resources, or fail to compile. A compile of every module is the real check. Beyond that, a test that inflates this binding and confirms that both views resolve, plus one showing that a layout missing the close view reports `postWishContentAdapterClose`, would pin down the behaviour that must not change.